When a face is split into cells, the viewer adds extra corners to each cell so that neighbouring cells meet exactly and no crack shows. Today it does this by checking every cut point against every side of every cell. That work grows with the number of cut points, and it adds a corner whenever a point merely lies on a side, even if no neighbouring cell runs along that side. The smaller viewer already handles this. Both viewers should stitch cells the same way, adding shared corners only where two cells actually run along the same line.

Right now, while filling `polygons` for each cell, the viewer walks the sides of the cell's corner list. For each side a–b it scans every cut atom from `vertexCount` up to `atomCount`. A point joins the ring if `onSegment` accepts it and it is not within `tolerance` of either end. The new points are kept in order by insertion sort on squared distance from a. The result is copied into `polygons[c]`, and `longest` is updated from its length. This costs cells × sides × cut points. It also ignores whether any other cell actually has a side along that segment, so a cut point that is only collinear with a side still becomes a corner.

The smaller viewer, `MiniViewer`, already has `buildAdjacencyLists`. It takes the cell table, the point data, a tolerance, a bucket table and per-corner scratch arrays. As I understand it, it finds cell sides that share a line and inserts the shared points into the cell corner lists in place. Fixing the loop here would leave two stitching algorithms that can disagree, so I would rather call that one. Before the face loop I count the corners across all cells into `n`. I size the scratch arrays from `n`, give the line buckets 4096 heads set to -1, and start `adjacency` with an empty array in every slot. I pass null for the two trailing arguments, which this viewer does not need. The face loop then takes `cells[c >> 9][c & 511]` directly as the ring, and `n` becomes its length. I still need to check that the call really rewrites `cells` in place. If it returns new rings somewhere else instead, taking the ring straight from `cells` would silently drop the stitching.

Filling `adjacency` with one shared empty array is only safe if the builder replaces slots rather than writing into them. `appendGrow` probably returns a fresh array, but I should confirm that. Cells are indexed in pages of 512, and the counting loop has to use the same `i >> 9`, `i & 511` split. `longest` now depends on how many points the builder adds, and it still sizes later buffers, so it must be computed from the stitched ring, which it is. Once this is in place, `onSegment`, `withinRadius` and the local `d` may have no callers left in this path, and I should look before leaving them.

While I am here I also want to drop a second duplicate. The polygon description code counts self-crossings with a local `crosses` helper. I will instead multiply the signs of `MiniViewer.crossProduct2D` for the two ends of each side against the other side, in both directions, with the same strict `< 0.0` test. `crosses` is public static, so I need to check for other callers before deleting it.

On the other side, the smaller viewer's `byteScratch` and `drawOrder` buffers are sized to `cellCount` rather than the larger of `faceLimit` and `cellCount`.

The existing test asserts that no cut atom lies strictly inside any cell side. That no longer matches the intent, because a collinear point with no neighbour along that side is now correctly left out. The test should instead compare every pair of cells. A corner of one cell must not fall strictly inside a side of another, within a small tolerance, when one of the sides next to that corner overlaps that side. That is exactly the T-junction that opens a crack. Small helpers for "m lies on p–q" and "segment m–x overlaps p–q" keep the test readable. The existing checks on tiling and on stroked perimeter should stay as they are.